The flow test for the hair salon game no longer matches how the game starts up or how the title menu is laid out. Pressing the left soft key on the splash should put the game straight into state 40. It then reaches state 15 with the tip of the day collected. That tip's label should match the currently shown tip. The test should also cover the "more games" link, which hands control over and then waits for a key. New game now sits two steps to the left.

The splash test currently presses LSOFT and then waits up to 5000 ms for gameState 1. It checks that currentTip is non-null, waits for state 15, and checks that the single unlocked tip's kind is at least 61, a comparison that is hard to follow. After pressing '0' it waits for state 2. The start-up sequence no longer behaves that way. LSOFT should land in state 40 right away, so I assert that directly. I then wait for 15 with a longer 8000 ms allowance, since loading can take longer. I replace the kind check with the property that actually matters: there is exactly one unlocked tip, and its label equals currentTip. After '0' the move to state 2 should be immediate, so a plain assertion is stricter than a wait.

In the menu test, once the save notice closes I navigate RIGHT, FIRE, LSOFT with a 60 ms gap between keys. The test should then see state 16 (handover), FIRE should give 17, and RSOFT should return to the menu at 2, which the existing final assertion already checks. Because the cursor is now one item to the right, the new-game test has to move LEFT twice, again with the 60 ms spacing, before pressing FIRE. I should confirm that the keys helper exists and applies that delay, and that the menu index really ends up on new game.